The home header title lambda leans on helpers with unclear names: continuation and coroutine types come from packages like dj, ej, fj, nj and oj, the unit value is Unit.a, a failed result is rethrown through o1_2.e from a shaded protobuf package, and the null check is Intrinsics.c. Nobody can tell what these do without digging. The class, and the coroutine collectors written the same way, should use the standard Kotlin runtime and coroutine types under their usual names. Title behaviour must not change.

HomeCustomTitleSuspendLambda combines a Profile2, a stored fallback title and a boolean into the header text. invokeSuspend first rethrows a failed incoming result through o1_2.e. It then formats R.string.word_format_home_custom_information_title with the user's display name for the repository's display mode. If useFallback is true it returns that text. If the fallback is empty it null-checks the text with Intrinsics.c and returns it. Otherwise it returns the fallback. invoke fills in the fields on a new lambda and calls invokeSuspend with Unit.a. The logic is fine. What hurts is that every dependency has an opaque name, and the class implements a raw Function4.

I could add small local helpers or aliases with clearer names. But these calls have direct equivalents in the Kotlin standard library: ResultKt.throwOnFailure, Intrinsics.checkNotNull and Unit.INSTANCE. Continuation, CoroutineSingletons, SuspendLambda and Function4 come from kotlin.coroutines and kotlin.jvm. Using those keeps the same semantics, so readers meet names they already know. I'll also give Function4 explicit Object type arguments instead of leaving it raw. The branch order and conditions stay exactly as they are.

The same migration goes into the other collectors built this way: GiftCardCaptureCoroutine, ResultCollector and PaymentStateCollector. There, Intrinsics.l("binding") becomes throwUninitializedPropertyAccessException, the hm scope becomes kotlinx.coroutines.CoroutineScope, and v2.ViewDataBinding becomes the androidx one. Any remaining users of the old packages still need a look. A test should cover all three branches: flag true, an empty fallback, and a non-empty fallback. It should also check that a failed result passed to invokeSuspend is rethrown.